The network-connecting fragment (NetworkConnectingFragmentV2) still points at old helper locations and names that the project is moving away from. These include the old settings screen, the old location-permission requester, the old permission-callback package and the adapter's old scan-result setter. Sibling screens are being moved to the current settings activity and the current permission helpers at the same time. This fragment should follow the same pattern so that it compiles against the updated modules and behaves like the others: the settings button opens the current settings screen, and location permission is requested through the shared helper.

Today NetworkConnectingFragmentV2 imports PermissionRequester from the usage package and calls its requestLocationPermission with onPermissionResult. It takes PermissionCallback from app.permission. openSettings reports "设置点击" and then starts SettingActivity from common_library.setting. updateWifiList hands the results to the adapter through setScanResults. Those old entry points are being retired in favour of SettingsActivity in app.qfq.ui, a location request in app.usage.PermissionHelper, PermissionCallback in the permission package, and a setItems method on the adapter. Unless this fragment moves too, it points at the old names, unlike its sibling screens.

A PermissionHelper is already imported from the permission package, so importing app.usage.PermissionHelper as well would clash. I'll keep the existing import and write the location request with the fully qualified app.usage.PermissionHelper name, the same way NetworkConnectingFragment does. The permission callback wiring stays the same: it still rescans based on what the user chose. In openSettings only the target activity changes, and the statistics report stays as it is.

For updateWifiList, the comment notes that the adapter gets the list before the null check, so setItems must accept null just as setScanResults did. I still need to confirm that on RealAdapter. The null-or-empty branch stays as it is. Tests should pin down that the settings button launches SettingsActivity, that the location request reaches onPermissionResult, and that updateWifiList handles a null list without crashing and shows the error panel with the helper's hint.